The article editor and its callers communicate through hard-coded magic values. One is a random-looking intent extra key in the adapter, and the other is a bare -999 sentinel returned by the database when no new article id is available. These should be shared named values so that sender and receiver cannot drift apart.

Right now newArticle inserts the item, queries the whole table, and returns the _id of the last row. If the cursor is null it returns -999 instead, and the doc comment says the same. Elsewhere, the adapter launches Editor with an intent extra under the key "dsfhjasdf". Both are literals whose meaning lives only in whoever reads them on the other end, probably inside Editor. A typo or a changed value on one side would break things silently.

I want the meanings defined in one place, Editor, because it is the activity that consumes both values. The database will import Editor and use Editor.NEW_ARTICLE as its fallback. The adapter will use Editor.PUSH_ID as the extra key. I will update the comment so it no longer quotes -999. Editor still needs a look: it must declare these constants, and whatever it compares against the returned id or reads as the extra has to use the same names. Otherwise the old literals linger there.

A test should check two things. First, the sentinel newArticle returns when the cursor is null must equal what Editor treats as a new article. Second, an adapter-launched intent must carry the id under the key Editor reads.